The paid-PDF list fragment in the personal bookcase no longer builds. It still calls methods with unclear one-letter names on the list's layout manager and on the pull-to-refresh layout: l, a, d and f. None of these resolve against the libraries the project uses now. It imports UserPrefs from a package where that class no longer lives, and it posts UI updates through a uiHandler field that does not exist. The screen should compile again and keep its behaviour: a vertical list, pull-to-refresh and load-more, an automatic refresh for logged-in users, and the refresh spinner stopping after a failed request.

Today, in initView, PayPdfFragment sets the list orientation with linearLayoutManager.l(RecyclerView.VERTICAL) and wires its PayPdfRefreshListener with refreshLayout.a(...). onError checks refreshLayout.d() before posting a PayPdfRefreshTask. The logged-in branch starts loading with refreshLayout.f(). onSuccess parses a LibBookListModel and posts a PayPdfDataUpdater through uiHandler. The UserPrefs import points at app.core.base.util. These one-letter names are unclear and do not match the public API of the RecyclerView and refresh-layout libraries. That is the build failure.

I'm mapping each call to the library method it stands for. l becomes setOrientation, a becomes setOnRefreshLoadMoreListener (the listener handles both refresh and load-more), d becomes isRefreshing, and f becomes autoRefresh. The sibling screens need the same mapping: BookCaseFragment, PayArticleFragment and the two bookcase detail activities. Doing them together keeps the vocabulary consistent. Those siblings post through a handler field from their base classes. I believe BaseListFragment exposes handler, not uiHandler, so I switch to it. The onSuccess comment names the field, so it changes to match. UserPrefs moves to app.ui, and isUserLoggedIn keeps its name. I still need to check that other users of the old package path are updated, and that handler really runs on the main looper. PayPdfDataUpdater touches views, so that matters.

Behaviour should not change. onError still calls super.onError first and only posts the refresh task while a refresh is in progress. The decoration check, which stops repeated initView calls from stacking top spacing, stays as it is. The logged-in branch still hides noLogin, shows noData and the refresh layout, and triggers an automatic refresh. A test should pin down that a successful response reaches the adapter through the posted updater. It should also check that an error posts PayPdfRefreshTask only when isRefreshing is true, and that a logged-in user triggers autoRefresh on entry.